The search-boss presenter no longer builds against the shared request-parameter helper. Every request map is created with `paramOf<Any>()`, but the helper now probably takes no type argument. The page-count calculation also calls `mod` directly on `total`, while the division right beside it goes through `total.toInt()`. Please make the presenter compile again without changing what it sends or how it pages. The same keys and values should go out, nothing should be requested without a customer number where that is the rule today, and the page count should still round up with a page size of 20.

Six methods in this presenter build their request map with `paramOf<Any>()`: the search, the two browse-record calls, the two search-history calls and `addcancelOneFollow`. Each then fills it with `put`. Other presenters in the project already call `paramOf()` with no type argument, and one stores a nullable `User.customerNumber` in it. So the helper is probably a plain function now, returning a map whose values are `Any?`. Under that signature the explicit `<Any>` is a compile error. I'll drop the type argument at every call site. A generic overload would only keep one caller on an old style, and the rest of the codebase has already moved away from it.

The values put into these maps are `keySearch`, `pageNum`, the `customerNumber` strings, `type`, `moduleId`, `personId` and the literal 2. An `Any?` value type should take all of them without casts. The browse-record calls still return early when `User.customerNumber` is null. The search-history calls still fall back to an empty string. Neither rule changes.

In the page count, `countpage` is `total.toInt() / 20 + 1` when there is a remainder, and the other branch is unchanged. The check itself is written `total.mod(20) != 0`, which goes through `total` directly while the division goes through `toInt()`. I'll convert once in the check as well, so it reads `total.toInt().mod(20)` and both parts agree on the numeric type. Since `mod` on a non-negative `Int` gives the same result as a remainder, 45 still gives 3 pages and 40 still gives 2. The comment ties this divisor to the page size sent in the request, and that must stay 20.

Other presenters are being aligned with Kotlin-style contracts at the same time: property-based `info`/`total` and renamed named arguments to `HttpApi.get`. I should check that this presenter's contract still matches the members it overrides. A test should pin the page count at totals of 40, 45 and 0, and the exact keys each request map carries.